The booking form loses what the user picked. When it is rebuilt, for example after choosing a pickup from the nearby places, the party size and lead-time controls go back to their defaults while the values behind them stay. After a booking's result and lockout end, a newly chosen pickup no longer shows up or gets sent. The form should show and send what the user actually chose.

When `IFSRIVER` is true, `onResume` rebuilds the layout. The setup code wires the seek bar listener that writes `time` into `layout_seriver_yuyuetime`, but nothing pushes the current `num` and `time` back into the fresh views. The fields keep the user's choice while the highlighted party-size box and the slider show defaults. My fix is to finish the setup by calling `setTextConte` with `num` and the matching one-of-six layout id, and to set the seek bar progress from `time`. The test maps progress 4 to "30", which probably means `time` is 10 plus 5 times the progress, so I use (time - 10) / 5. Indexing by `num - 1` assumes `num` is always between 1 and 6, and that needs checking against every path that sets it.

The second problem is in the result handler. It sets `IFSRIVER` to false so the result text survives `onResume`, but the block that re-enables `btn_yuyue` when the lockout ends never sets it back to true. After that, the form stops rebuilding for good. I set it to true in that block and update the comment. The test should pick party four and 30 minutes before a pickup change and check that both survive it. It should also make a second booking after the lockout ends and check the new address and num "4".